The two lookup helpers in the dialog-show utility, canDialogShow and getActivityStatus, carry local result variables that never hold anything but their initial false or null. This makes the early exits and loop fall-through harder to read than they need to be. The goal is to simplify them so each exit states its result directly, with unchanged behaviour.

Right now canDialogShow declares canShow as false, returns it when Constant.activityStatuses is null (after kicking off CommonRequest.getActivityConfigure), sets it to false again and breaks once the matching entry's status is not "1", and returns it after the loop. The variable is never true, so every path other than the explicit return true yields false. getActivityStatus has the same shape: activityStatus1 starts as null, is never reassigned, and is returned both on the unloaded path and when no entry matches. I can return the literal false or null at each of those points, and in canDialogShow turn the assignment-plus-break into a direct return false.

Behaviour has to stay identical. The null list still triggers the config fetch and returns false or null. A matching entry with status "1" still returns true, any other status still stops at the first match, and an unmatched type still falls through. A test should pin down each of these cases for both methods, including an empty list. No caller or signature changes.